The positions list adapter no longer lines up with the row view holder it binds. It still refers to the 24h-high and 24h-change views by names the holder does not expose, so the project does not build. Positions rows should behave exactly as before. The PnL percentage, or a "-" placeholder, appears in the 24h-high column with the same colouring, and tapping the 24h-change cell still opens the change action for the row currently shown. Until this is fixed, the positions screen cannot ship with the rest of the renamed views.

Today the adapter binds the same row views twice. In the placeholder branch it sets `volumeText` and `highText` to "-" in the neutral `text_cfbfc5dc` colour. In the computed branch, after working out `pnlPercentage` and `hasBelowZero`, it sets `highText` to the formatted percentage. It uses `text_favorite_color` when the value is below zero and the neutral colour otherwise. Later it attaches a click listener to `changeText` that calls `onChangeClick` with the model captured for this bind. The holder's fields for those two cells are probably now named `high24Text` and `change24Text`. Several other classes are being moved onto new view and attribute names at the same time, so the adapter's old references simply point at nothing.

I could restore the old names on the holder, or add alias fields there. Either would leave two names for one view, and it would work against the naming the rest of the project is moving to. The smaller and more honest fix is to update the adapter's references and keep its behaviour untouched. The text, the colours, the `hasBelowZero` choice and the listener wiring all stay as they are.

Both branches have to change together. If only the computed branch pointed at the new field, the placeholder branch would still fail to compile. If somehow both resolved to different views, a recycled holder could show a stale percentage where "-" belongs. The click listener matters for the same reason. The lambda captures this bind's `fundingRatesModel`, and rebinding replaces it, so it must be set on the same view that is actually laid out as the 24h-change cell. The listeners on `lowText`, `closeText` and `askText` keep their current names. I still need to check the holder class and its layout ids to confirm the new names. I should also search for any other adapter that shares this holder and still uses the old names.

A test should bind one row in the placeholder state and one with PnL content. The 24h-high view should show "-" in the neutral colour for the first row. For the second, it should show the percentage, coloured by sign. It should then rebind a recycled holder to a different model, click the 24h-change view, and assert that `onChangeClick` receives the newly bound model.